In Port Admin's advanced mode, a blade's slot view gives no way to turn the FC FastWrite feature on or off, even for a blade that supports it. Users should see this toggle on a capable blade, the same way the switch view will offer it.

Right now SlotVAImpl builds its panel with the foldable action bar at the top and the main Panel in the centre. Nothing in that panel relates to FastWrite. The mode-switch path only puts the port table into basic mode, and the slot-object update path stops after setVEPortsButtonStatus and removeICLPortUnSupportedComponent. I'll add the FastWrite panel to the NORTH of Panel, much as SwitchVAImpl adds its own toggle to the SOUTH of brcdPanel. Whether the toggle shows depends on two things: the blade's capability and the current mode. So I'll call checkIFSwitchFCIPFeatureCapable(slotObj) and then setFCFastWriteButtonStatus() when the slot object is set.

I'll also re-run the capability check after a basic/advanced mode change, but only when m_slotObj is non-null, because the mode can change before any slot has been loaded. A test should confirm that in advanced mode a capable blade's slot view shows the enable or disable action. It should also confirm that posting the feature asks the user to power-cycle the blade and then closes Port Admin.